The find tab shows nothing useful today. Its two tab labels get their text, but no banner image is set, no content page appears, and tapping either label does nothing. It should open on the first list with the banner shown and that label marked selected. Tapping a label should switch to the matching list and move the highlight, so users can browse both the CMS and Douban lists.

At present initView only sets the text of cms and douban from tabTitles. The switcher n and the @OnClick handler are declared native, with no body here, so nothing fills the container or reacts to taps. My plan is to set bannerImage from bannerIcons[0] and put a CmsTopFragemnt and a DouBanTopFragment into fragments. Then n(fragments.get(0)) shows the first one.

I give n a Java body that uses getChildFragmentManager, since these pages belong inside this fragment. It hides currentFragment when there is one, shows the target if it is already added and otherwise adds it to R.id.layout, commits with commitNow, and records currentFragment. Hide and show keep each child's loaded state, and re-tapping the current tab simply re-shows it. onClick maps the cms id to index 0 and anything else to index 1. The selected state of cms and douban follows which fragment is current. A test should check that index 0 is shown with cms selected on launch, and that tapping douban switches both the child and the highlight.